The title label in MessageDialog's constructor is stored in a local named `title2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

Right now the constructor builds a Label from `title` with the default skin and the STYLED_WHITE style name. It registers the label with `builder.storeActor`, turns on wrapping, centres it, adds it to `table`, and then starts a new row. The only problem is the local's name. `title2` can't be called `title` because the parameter already has that name, and the numeric suffix doesn't tell the reader it's the label widget. I'll rename it to `titleLabel`. That name says what the object is and doesn't clash with the parameter.

It's a purely local rename, so nothing outside the method refers to it and the calls and their arguments stay exactly as they are. ConfirmDialog has the same `title2` pattern, and SkinFactory has `fileName2`-style locals, so I'll give those matching descriptive names too to keep things consistent. No new test is needed. Existing dialog tests should pass unchanged, and a build confirms I haven't missed any reference.